The data-binding classes compare and notify with hard-coded numeric variable ids such as 18, and pass a literal resource id, 2131623941, as the avatar placeholder. When the BR or R ids are regenerated, these numbers silently stop matching. Bindings should use the named ids so they stay correct.

In ProfileDetailBindingImpl, setVariable matches the literal 18, and setProfileDetail calls notifyPropertyChanged(18). The comment there already says the two are the same id. The avatar binding passes 2131623941 for both placeholder arguments of ImageBindingUtils.setImageUri. All of these are snapshots of generated ids. If a binding variable or resource is added or renamed, BR and R probably renumber. Then setVariable could return false for the real profileDetail id, listeners could be told about the wrong property, and the avatar could fall back to an unrelated drawable. Nothing fails at compile time.

I could keep the numbers and guard them with comments or a check. Referencing BR.profileDetail and R.mipmap.avatar_placeholder instead makes the compiler keep them in sync. I still need to confirm that avatar_placeholder is the resource behind 2131623941. The same literals appear in the invite, profile, ad, order, hot, rank, photo, good-list, guide, store, message and order-detail bindings, so those change together. A test should check that setVariable(BR.profileDetail, …) returns true, that an unrelated id returns false, and that a property-change callback receives BR.profileDetail.